When a playlist loads successfully, the "LoadFile" analytics event records the full playlist URL. For Xtream Codes playlists, that URL carries the user's username and password in its query string. Analytics should record only the server address and path, never login credentials.

In PlaylistLoader, a successful load calls AnalyticsTracker.trackEvent with the category "LoadFile", the action "m3u" and the label playlistRef.get().url exactly as the user entered it. An Xtream Codes URL, built from the xstream_url string, puts the username and password in the query of get.php. As a result the login goes straight into the analytics label. The fix is to drop the query before logging: I parse the URL with Uri, call buildUpon().clearQuery() and send the result. This keeps the scheme, host, port and path, so the label still says which server and endpoint were used. I choose this over stripping only the username and password keys, because any other query parameter could also be sensitive. Plain m3u URLs without a query are logged as before.

The playlist import test should pin down the label that actually reaches the tracker. The test app's tracker probably records the last hit in a field named lastHit. I will read that field with ReflectionHelpers from ((IPTVApp) ctx).getTracker() and check that its "el" entry equals the local test server's get.php URL with no query string.